On the comment-writing screen, choosing the first category in the code spinner has no effect: the previous category and type stay in place. When loading fails, the loading dialog is not reliably dismissed, and the user gets no message. Every category choice should take effect, and a failed load should close the loading dialog and show the standard unknown-error warning, as other screens now do.

In the spinner's onItemSelected, a `position > 0` check skips index 0, so picking the first entry leaves `selectedIndex` and `form.type` unchanged and `filterCategories()` is not called. I'll let every position through, so index 0 sets `form.type` from `categories.get(0).type` and refilters like any other entry. The feed callback's onError only prints the trace and dismisses `loadingDialog` on whatever thread it is called on. I'll do the dismissal inside `runOnUiThread` and show `DialogHelper().showWarningDialog` with `R.string.error_unknown`, matching the onError handling I'm adding to the other screens.

After a suggestion is picked, the cursor is placed with `setSelection(item.title.length())`. If the field holds fewer characters than the title, for example because an input filter trims it (probably), that index is out of range and can throw. Using `keywordField.length()` always puts the cursor at the real end of the text. Tests should check that selecting index 0 updates `form.type` and `selectedIndex`, that onError closes the dialog and shows the warning, and that the cursor position never goes past the text length.